Our database upgrade helper reports success even when it hasn't succeeded. If restoring data from the temporary tables into the rebuilt tables fails, the failure callback fires, but the success callback fires right after it. By then the old tables may already be dropped, so the user ends up with a half-migrated database. Separately, entities with double, float, Date or byte[] fields can't be migrated at all, because the column-type lookup throws for those types. I want a failed upgrade to leave the database as it was and report only failure, and I want these common field types supported.

Today `migration` runs five steps in order. Each of the first four returns a boolean, and `migration` returns early when one of them is false. The fifth, `fifthRestoreDataFromTempTableToNewTableAndDropTempTable`, returns nothing. It opens its own transaction, and on an exception it calls `onFail` and swallows the error. Control then falls through to the `onSuccess` call, which the existing comment says is reached after steps 1 to 4. So a failed restore produces both callbacks. Worse, steps 3 and 4 have already dropped and recreated the tables outside any shared transaction. The temp-table data never makes it back, and nothing undoes the drop.

The narrowest fix is to stop `onSuccess` after a failed step 5, and I do want that. I track the outcome in an `mRestoreFailed` field that I reset at the start of step 5 and set in its catch block. A boolean return, matching the other steps, would work just as well. That alone still leaves the schema destroyed, though. Step 5's own transaction only covers the restore, not the drop and recreate before it. So I wrap all five steps in one transaction inside `migration`. I call `setTransactionSuccessful` only after step 5 completes without setting the flag, and `endTransaction` goes in a finally block. Every early return, whether from steps 1–4 or the new check after step 5, then rolls back.

Step 5 keeps its inner begin and end. If `StandardDatabase` wraps Android's `SQLiteDatabase`, as it probably does, nested transactions are allowed. An inner `endTransaction` without success marks the outer transaction as failed, so rollback reaches the outer level either way. I still need to check whether steps 1–4 open transactions of their own and behave well when nested. I also need to check whether they call `onFail` themselves when they return false, since `migration` doesn't report anything on those paths. DDL statements like DROP and CREATE TABLE are transactional in SQLite, so rolling back should restore the original tables.

For the type lookup, `getTypeByClass` only knows String, int/long and boolean, and throws for anything else. I add REAL for boxed and primitive double and float. Date maps to INTEGER, which fits greenDAO persisting dates as epoch milliseconds. byte[] maps to BLOB. Unknown types still throw as before. I update the Javadoc and both comments to match the new behavior.

Tests should cover these cases:
- Force a restore failure, for example with a column whose data can't be copied. Then assert that `onFail` fires, `onSuccess` does not, and the original table and its rows are still there afterward.
- Run a successful migration and assert that `onSuccess` fires exactly once and the data survives.
- Run a second migration on the same helper after a failed one to confirm the flag resets.
- Migrate entities with Date, double, float and byte[] properties, and check the resulting column types and that the values round-trip.